The poetry menu adapter still uses the project's own helper classes for dp-to-pixel conversion and for starting activities, while the surrounding adapters and fragments are moving to the common third-party utility library (blankj utilcode, Glide, EventBus). The result is two parallel sets of helpers that do the same job. The adapter should use the shared library for its margin sizing and for opening the recharge screen from the membership-expired dialog. Its layout and navigation must behave exactly as they do now. That way the in-house helpers can eventually be dropped without this screen breaking.

Right now the adapter imports ActivityUtils and DensityUtils from app.tools.kit.util and ActivityLauncher from nav.router.core.util. DensityUtils.dp2px sets three margins. The first section's title gets a 10dp top margin at adapter position 0. The second line of a split poetry title gets a 6dp top margin. The whole item gets a 10dp left margin at position 0, and that margin is explicitly reset to 0 otherwise so recycled holders don't keep it. ActivityLauncher.launch is used in the MemberOutDateDialog onConfirm callback to open RechargeActivity.newIntent(activity, "会员") before the dialog is dismissed.

Other adapters in the same effort are already being switched to com.blankj.utilcode.util. LiteracyCardMenusAdapter uses ActivityUtils.startActivity for the same recharge flow, and FinalsAdapter uses SizeUtils.dp2px. So the obvious move here is to swap DensityUtils.dp2px for SizeUtils.dp2px and ActivityLauncher.launch for ActivityUtils.startActivity(activity, intent). That keeps the call shapes nearly identical. Building a local wrapper or keeping the old helpers for this one class would only prolong the duplication this migration is meant to remove. The old app.tools.kit ActivityUtils import clashes by simple name with the blankj one, so it has to be replaced, not kept alongside. Whether anything in the file still relied on the old ActivityUtils API is something I still need to check when compiling.

The subtle points are behavioral. SizeUtils.dp2px should round to the same pixel values as the old helper for 10 and 6 dp, and I'd like to confirm its rounding. The position-0 versus else branches and the reset to 0 must stay untouched so recycling still works. For navigation, passing the activity explicitly to startActivity keeps the launch tied to that context. I should confirm the blankj overload takes (Activity, Intent) as I expect. Dismissing the dialog after launching stays in the same order.

A test worth having binds a holder at position 0 and then rebinds it at a later position. It should assert a 10dp-equivalent left margin first and 0 afterwards. It should also check that the split title's second line gets the 6dp top margin. Confirming the dialog still fires an intent for RechargeActivity carrying "会员" would cover the navigation change.